The logic that simulates the user staying away for some days currently lives privately inside the Phone start command. We now want automated tests for the bonus notification that a push posts after two days away. They need to age the recorded app close times the same way Phone does. The behaviour should be reachable from tests, without copying the file-rewriting code into each test.

Right now Phone has a private static away(days) that opens the AppClosedTime file in the app's files directory and returns if the file does not exist. Otherwise it reads each line as a millisecond timestamp, subtracts days times 86400000, and writes the shifted values back, one per line. The "away" step in Phone's replay loop calls it. A bonus-notification test has to shift close times by one, two or three days between pushes. Phone's helper is private, so that test can't reach it, and duplicating it would let the two copies drift apart.

I'll move the method into Device as a package-level static away(long days) that throws IOException. Device already owns context() and the other shared test helpers, so this is where a sibling test class will look. Phone's "away" case then calls Device.away, and the BufferedReader, FileReader and FileWriter imports move over with the code. File stays imported in Phone because aim or other code may still use it, and that needs a look. The behaviour stays the same: it does nothing when no close time has been recorded yet, every recorded line shifts rather than only the last, and repeated calls add up. A test should close the app and check that the recorded time lies within the test's clock window. It should then age it and confirm the push posts exactly one bonus notification. It should also confirm there is no bonus before any close, after only one day away, or at night, and that a second push does not post a second bonus.